OSS uploads can't work as things stand. The uploader's access key, secret, endpoint and bucket all come from decoding empty strings, so the client is built with blank settings and every put targets a blank bucket. The uploader should read real OSS settings from the app's shared configuration, so uploads reach the right bucket.

Right now `initClient` builds the `OSSPlainTextAKSKCredentialProvider` from two `StringDecoder.decode("")` calls. It picks the endpoint with `prod ? "" : ""`, where both branches are the same empty literal. `PutObjectRequest` gets its bucket the same way. So every value the OSS client depends on is blank, and the prod flag makes no difference to the endpoint.

Other classes such as `RetrofitManager` already take their base URLs from `StringConstants`. I'll do the same here and read the key id, secret, endpoint and bucket from there, rather than adding more `decode` calls. Those fields probably need to be defined in `StringConstants` if they aren't there yet.

With a single endpoint constant the ternary goes away, and the endpoint no longer depends on `prod`. `hasRetried = prod` stays as it is, so the retry path through `reinitClient` keeps its current flow. That path still needs a look, to confirm that re-initialising against the same endpoint is what's wanted.

A test should check that the client is constructed with the configured endpoint and credentials. It should also check that upload requests carry the configured bucket name and not an empty one.